When the playback service is destroyed mid-playback, its background playback thread keeps running and still holds the player. Destroying the service should end that thread and release the player, so no orphaned thread or player outlives the service.

In ViewerPlaybackThread, the loop waits on lockObject for up to 5000 ms when idle and 100 ms otherwise. The wait sits in a catch that swallows every Exception. When the service interrupts the thread, the interrupt usually lands during that wait. wait() clears the interrupt flag as it throws InterruptedException, and the empty catch throws that signal away. So the loop never sees that it was asked to stop, and it carries on holding the player. The fix is to catch InterruptedException specifically and call interrupt() again, so the flag is set when the loop checks it and the thread can wind down through its normal exit path. Catching it narrowly is better than keeping the broad catch, which would keep hiding unrelated failures. I still need to confirm that the loop condition actually checks the interrupted state and that the player is released on exit.

The test starts playback and waits until it is playing. It then reads the playbackThread field from the service and sleeps briefly, so the thread is most likely parked in its wait when the interrupt arrives. After that it destroys the service, joins the thread with a 2000 ms timeout, and idles the main looper. It should pin down two things: the thread is no longer alive, and its player field is null. For that it needs assertFalse.